The drive question screen's binding fields do not match the view IDs in its layout. The lookup already uses IDs such as driveNextQuestionButton, yet the fields are called nextButton, previousButton, questionLabel and so on. Other screens have the same mismatch. Binding field names should follow the layout IDs across the app, so that finding a view from its ID, or an ID from code, is straightforward. The question screen must keep working exactly as it does now: the same click handlers, visibility rules, image loading and translated texts.

Right now DriveQuestionFragment's onViewCreated uses fields of DriveQuestionBinding whose names differ from the IDs they are looked up by. These are startQuestionButton, nextButton, previousButton, questionLabel, propositionsRecyclerView and questionImageView. The fragment wires startQuestionButton to onSelectQuestion, nextButton to onSelectProposition and previousButton to onSelectAnswer. It sets the question text on questionLabel and attaches a PropositionAdapter and a layout manager to the recycler view. It toggles the start button against inProgressLabel according to whether currentQuestionId equals the question's id. It shows the image view and loads it with Glide only when imagePath is non-null, and it sets translated texts.

The binding class is being brought in line with the layout, so each field takes its ID's name: driveStartQuestionButton, driveNextQuestionButton, drivePreviousQuestionButton, driveQuestionLabel, drivePropositionsRecyclerView and driveQuestionImageView. Once that happens, every old reference in this fragment stops compiling. The fix here is a plain rename of each reference to the matching new field. inProgressLabel and llContainer keep their names in the binding, so the inProgressLabel lines stay as they are. I could keep the old names as extra aliases in the binding, but that defeats the goal of one name per view and leaves two ways to reach the same view. Renaming at the call sites is the clean option.

Nothing in the logic should change. The Objects.equals check, the null-path branch for the image, the adapter built from sortedPropositions, the requireContext() fail-early call and the DriveQuestionFragment$initViewModel$1$1 layout manager all stay as they are. Each click listener must stay on the same callback it has today after the rename. It would be easy to swap next and previous by accident, because their targets, onSelectProposition and onSelectAnswer, don't match their labels. The same sweep has to cover the other screens whose bindings are being renamed. That includes DriveStartFragment (title, description, start, share, delete-all-scores and game title), RoomListAdapter (room name, last message, date, badge) and GameBinder for the play start screen. Any other code that still uses the old field names probably needs a look too.

The main check is that the project compiles. Beyond that, a UI test on this screen should confirm several things. The start button is visible and the in-progress label is gone while currentQuestionId is null or differs, and the reverse holds when they match. The image view is gone when imagePath is null. The start, next and previous buttons still fire onSelectQuestion, onSelectProposition and onSelectAnswer respectively. The recycler view shows one row per sorted proposition.